The brightness shortcut in ShortcutWidget passes bare numbers, 1 and 0, as the screen brightness mode. A reader has to know the platform's encoding to tell that 1 means automatic and 0 means manual, and the comment repeats the same opaque numbers. The cycling behaviour should stay exactly as it is, but the code and its comment should say in plain terms which mode is being selected.

When brightnessIndex wraps to 0, the click handler calls DeviceUtils.setScreenBrightnessMode(cr, 1). For any other index it calls setScreenBrightnessMode with 0 when isAutoBrightnessEnabled reports auto mode is on, then applies brightnessLevels[brightnessIndex]. The literals match Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, so I'll use those framework constants directly rather than define local ones in the widget or in DeviceUtils. That keeps one source of truth and changes nothing at runtime. The comment will say "automatic mode" and "manual mode" instead of "mode 1" and "mode 0". The receiver's 60000 has already had the same treatment with DateUtils.MINUTE_IN_MILLIS.

I need to confirm that Settings is imported in this file and add the import if not. The manual call still passes this.context.getContentResolver() instead of cr. That works the same way, and I'll leave it alone to keep the edit narrow. A test should check that repeated clicks still cycle 0 through 4. It should check that index 0 sets automatic mode, and that any other index switches to manual only when auto is on and then applies the level, with index 3 giving 127.